The generated XMLBeans interfaces that share the schema type system sC8F18F195F8174F64DD3002B5F4A96F4 no longer match the compiled schema metadata on the class path. ValDetHashPICAResponseDocument and its nested ValDetHashPICAResponse fail when their `type` constant initializes, which makes the factories and accessors unusable. Every interface on that type system should resolve its schema type handle again, so that creating and parsing these documents works.

Each generated interface gets its `type` from `XmlBeans.typeSystemForClassLoader` under the shared system name and then calls `resolveHandle` with a handle string. ValDetHashPICAResponseDocument asks for "valdethashpicaresponse1a15doctype". The nested ValDetHashPICAResponse asks for "valdethashpicaresponsea5a9elemtype". The compiled schema resources now probably carry different handle suffixes, so these lookups miss and static initialization fails. A miss in one interface takes down its factories and every member that passes `type`, so the fix has to cover every interface on the type system. I keep the system name as it is. I update only the handles, to "valdethashpicaresponse66bedoctype" and "valdethashpicaresponse4daaelemtype", and keep them in step with the metadata.

The suffix is part of the handle and carries no meaning of its own, so I take it from the schema resources and do not guess it. Then every sibling changes the same way: SignaturaDocument in its several packages, PSISSignaturaResult, DocumentDocument, HashDocumentDocument1, and ResultatDocument with its nested Resultat. Some of them nest an element type next to the doctype, and that needs its own handle. A test should touch `type` on each interface, including the nested ones. It should then call newInstance and parse through each factory so that no initialization error comes up.